The app hub fragment does not build against the libraries the project actually uses. Its image loading, display options, list spacing and adapter position calls refer to classes and one-letter methods that have no meaning in the real image loader or RecyclerView APIs. Its AppsData import also points at a package that the model classes apparently no longer live in. The fragment should compile and keep its current behaviour: the same placeholder and error images, caching, spacing between items and click positions. Readable, standard API names matter because the fragment cannot be maintained or debugged otherwise.

Right now the fragment builds its image options with `new com.d.a.b.c_2.a_2()` and a chain of `.a`, `.b` and `.c` calls. It loads images through `com.d.a.b.d_2.a().a(...)` with a `com.d.a.b.f.c_2` listener. It adds spacing with `com.e.a.b.a_2` and `recyclerView.a(...)`, and it reads the clicked row through `holder.e()`. Where these names come from is unclear. None of them match the published Universal Image Loader or RecyclerView APIs, so the file cannot be resolved. The AppsData import uses a `data.models` package. The sibling fragments I'm touching import their models from `models` and their listeners from `callbacks`, so the package layout has probably settled there.

The fix is to name the real APIs directly. For the options I use `DisplayImageOptions.Builder`. The three drawable calls map to `showImageOnLoading(img_loading)`, `showImageForEmptyUri(no_image)` and `showImageOnFail(no_image)`. The three boolean calls map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, then come `bitmapConfig(ARGB_8888)` and `build()`. I'm inferring that mapping from the call order and argument types, and it is the usual builder sequence. I'll check it against what the other fragments use, since StickerGridFragment3 gets the same treatment.

Image loading becomes `ImageLoader.getInstance().displayImage(...)` with a `SimpleImageLoadingListener`. The banner listener stays empty. The icon listener's override becomes `onLoadingComplete`, still calling super and then setting a BitmapDrawable from `getResources()`. Spacing becomes `SpacingItemDecoration` with `setSpacing(5)` and `addItemDecoration` on each of the three recyclers, keeping the existing null checks. `holder.e()` becomes `getAdapterPosition()`.

I considered wrapping these libraries behind a small local helper so the fragment doesn't carry fully qualified names inline. But the other fragments are being converted the same inline way. A helper would widen the change beyond getting things to build. Keeping the fully qualified names also avoids import clashes for now.

For edge cases, `getAdapterPosition()` can return NO_POSITION while a layout is pending. The click handler then adds 4 in list style and indexes from there. Nothing in this change guards that case, so I'll take a look at how `currPos` is consumed further down. The `try`/`catch (OutOfMemoryError | Exception e)` blocks stay as they are, so load failures remain silent. `onLoadingComplete` may get a null bitmap on some paths. That is already inside a try block, and the fail drawable covers the visible case.

Other files need the same work. StickerGridFragment3 and FrameGridFragment2 need the same decoration and options renames, their Facebook ad listener methods given real names, and their imports moved to `models` and `callbacks`. Another activity needs `okhttp3.ResponseBody`, Gson and the `api` package. The `AppsData` class, the `SpacingItemDecoration` dependency and the image loader configuration at app startup probably need a look too, to confirm the packages and Gradle dependencies match.

A test should pin down that the fragment compiles and that the built options show `img_loading` while loading and `no_image` for an empty URI and on failure. It should also check that both memory and disk caching are enabled. An instrumented check should confirm that each non-null recycler gets one decoration with spacing 5. It should also confirm that a tap in list style resolves to the adapter position plus 4.